The AWS IAM sync database helpers are harder to read than they need to be. Several lookup and count methods store a result in a temporary only to return it on the next line. The instance-profile loop variable is called `iplist` although it holds one profile. The helper that stores and maps a profile's roles has a confusing, repeated name. In the trusted-entities reader, a string variable is called `list`. I want these names and returns cleaned up so the sync code says what it does, with no change in behaviour, queries or results.

These helpers build criteria and hand them to `CIEMLookupUtil.getObjects` or `DBUtils.getCountWithSelectQuery`. In `getAttachedManagedPoliciesDO` and `getGroupUidWithGroupName`, a `DataObject result` starts as null, is assigned the lookup, and is returned. The two count methods store the count in an `int count` and return it. `checkIssync` casts the `ISSYNC` value into an upper-case local named `ISSYNC` and returns that. None of these temporaries is read anywhere else. They add lines, and the null start value suggests a fallback path that does not exist.

The naming problems are worse than the extra lines. In the instance-profile loop, `iplist` is a single `InstanceProfile`, but its name makes it look like a collection sitting next to `instanceProfileList`. The helper `mapAndMapInstanceProfileRoleWithInstance` has "map" twice and mentions an instance. According to its own comments and javadoc, it stores each role of the profile and maps it to the profile UID. In the trusted-entities reader, `list` holds the raw comma-separated text from `TRUSTED_ENTITIES`, and that text is split into `words` and added to `trustedEntities`. A string called `list` is easy to confuse with that real list.

My fix is to return the lookup or count expression directly. I will rename the loop variable to `instanceProfile`, the helper to `addAndMapInstanceProfileRoles`, and the string to `trustedEntitiesText`. I considered keeping the temporaries and only fixing their names, for example lower-casing `ISSYNC`. But a variable that is assigned and immediately returned carries no meaning, and dropping it is clearer. In `checkIssync` the returned expression gets long. I could split out the criteria into a local, but that reshapes the method, and I want this change limited to naming and redundant locals.

The renamed helper is private, so its callers can only be in this class. The call inside the instance-profile loop is the one I know of. I still need to search the class for any other use of the old name before renaming. The javadoc above the helper documents its parameters and does not repeat the old name, so it should not need editing. The inline comments in the loop describe `getRoles()` and `mapRoleInstanceProfile`, and they stay accurate after the rename.

Behaviour has to stay exactly the same, including the awkward cases. `roles.isEmpty()` is still called directly on `getRoles()`, and only a non-empty list triggers the role helper. `checkIssync` still throws when no row matches both account and UID, and it still returns whatever the `ISSYNC` cell holds. `trustedEntitiesText.split(",")` keeps the same split semantics, and a null `TRUSTED_ENTITIES` still throws partway through the rows. I am not touching any of these here. The IN criteria still combine the ARN or group-name array with `AWS_AUTH_UID`, so the queries are unchanged.

Since this is a pure refactor, tests should pin down the behaviour that exists now. The lookup helpers should return the same `DataObject` the lookup yields for a given account and name set. The count methods should return the query count unchanged. `checkIssync` should return the stored flag. For the instance-profile path, a profile with roles should store and map those roles under the profile UID, and a profile with an empty role list should not. Trusted entities read from a row like "a, b," should still come back as "a" and " b". If these pass before and after the change, the renames and direct returns have not altered anything.